The tab-list tests pick rows by raw adapter position, so each call hard-codes how many header rows a list has, and the number differs per tab. They should address the first data row as index 0 on every list, so header changes don't break them.

Right now the tests call tapRow and row with raw adapter positions. For projects the first item is at position 1 and for bosses and info it is at 2, which probably reflects each list's header count. That couples every assertion to header layout. The members tests already have helpers that add getHeaderViewsCount() to a 0-based data index, row and clickRow (through performItemClick), along with rows and footer. I want those shared in the common test base instead of kept in HuiyuanTestSupport, so the tab tests can use row(list, 0) and clickRow(list, 0).

One catch is the boss search box. It sits in a header at adapter position 1, so row(bosses.listView, 1) would now land on a data row. For that case I ask the adapter for position 1 directly. The no-data case in this test also changes to clickRow(projects.listView, 0). It still has to show a dialog and must not start any activity.